The login screen stores the WeChat user's display name in a field spelled `nikeName`. That misspelling makes the code harder to read and to search. It also doesn't match the JSON key "nickname" that the field is filled from and sent back under. The name should be spelled correctly, and login behaviour must stay exactly the same.

In LoginActivity, the WeChat profile callback parses the JSON and reads "nickname" into the private field `nikeName`. It writes that value to the cached SharedPreferences under "wx_name". Then `wechatLogin()` puts it into the request params as "nickname". The field name is just a typo. It works, but anyone searching for "nickname" misses it. The same kind of cleanup is going on across the project: `mTities`, `acitivity`, `mRecyclerVIew`, `thebash` and `Type` are being fixed in other activities.

I'll rename the field to `nickName` in its declaration and at every use: the assignment from the JSON, the preference write, and the request parameter. The stored key "wx_name" and the posted key "nickname" must stay byte-for-byte the same. Code that reads those preferences, and the backend, depend on those strings, not on the Java identifier. The field is private, so nothing outside this class can refer to it. A quick search for `nikeName` in the file should come back empty. No new test is needed beyond checking that the login request still sends the same parameters.